The speed cap for running and flying does nothing. JRMCoreH.spdFrm is hooked so that every returned speed percent reaches SpeedCapHook.clampPercent, but the clamped value is thrown away and the uncapped value is still returned. Players can exceed RunningSpeedCap and FlyingSpeedCap. spdFrm should return the capped percent, with the running or flying cap chosen by the boolean in local 4.

Before each FRETURN in spdFrm, the transformer currently builds this stack sequence: it DUPs the value to get [v,v], ILOADs local 4 to get [v,v,z], and calls clampPercent, leaving [v,r]. It then POPs, leaving [v]. The POP removes the hook's result, so the original v is returned. The class comment and the inline comment both describe this discard. That is why the cap never takes effect. The simplest fix is to insert a SWAP before the POP, giving [r,v] and then [r], so the FRETURN returns r. Both values are single-slot floats, so SWAP is valid. I could also drop the DUP and POP, but keeping them changes less, and the stack depth is no greater than it is today. The existing comments describe the discard, so I need to rewrite them to say the result is returned.

A test should build a stub spdFrm with descriptor (IIFZZIIF)F that returns its float argument, then run it through the transformer. With RunningSpeedCap set to 150 and FlyingSpeedCap set to 200, an input of 5 should come back as 1.5 when not flying and 2.0 when flying. An input of 1.2, which is under the cap, should come back unchanged. This pins down both the choice of cap from local 4 and the pass-through below the cap.